On the player details screen, the tab page-change tracking is attached to the ViewPager through a call named `b`, whose purpose cannot be read from the name. The TabPageChangeListener should be registered as a page-change listener in a readable, intentional way, so analytics and bus events still fire on every tab swipe.

Right now, after PlayerDetailsUpdater sets the PlayerTabsAdapter and links the tabs through `binding._tabs.setupWithViewPager(viewPager)`, it passes a TabPageChangeListener (built from the AnalyticsTracker taken from GlobalContext, the bus and playerInfo) to `viewPager.b(...)`. The name `b` says nothing about what it does. It is probably meant to add a page-change listener, but that still needs checking, and any reader has to guess. The clear form is `addOnPageChangeListener`. It adds the listener alongside any that `setupWithViewPager` already registered and leaves them in place. A setter that replaces the listener could drop the listener the TabLayout relies on, so adding is the right choice.

One edge case: this block runs each time player info arrives. Each call adds another listener, so analytics events could double up. That is worth a look. Other `b(...)`-style calls elsewhere probably deserve the same cleanup. A test should pin down that switching tabs calls the tracker exactly once for each page selection.